The artisan store screen, where a user types a trade, searches, and taps an artisan to see their details, has no test coverage in the orphan-jobs suite. A regression in that flow would go unnoticed. I want a test that drives the fragment the way a user does. It should cover the empty-search prompt, a real trade search returning results, and the tap that opens the detail screen for an artisan of that trade.

Other tests in this suite already log in as an artisan, build a Robolectric host activity, poll with until(), and tear down. The store fragment is not an activity, so I need to host it. I'll take a plain FragmentActivity started with a KEY_TYPE extra of 1. The fragment probably reads that extra from its host. I'll add the fragment to android.R.id.content and run executePendingTransactions so its views exist before I click anything. Launching some wrapping activity would couple the test to navigation the fragment doesn't need.

The first check is the guard on an empty query. Clicking btnType_search with nothing typed should show the toast "请输入要搜索工种", and I assert on its exact text through ShadowToast. Next I type "木工" into search_work_type, search again, and wait until the listView adapter has more than two entries. The results load over HTTP, so an immediate assertion would be flaky.

Then I click position 1. I avoid position 0 because it is probably a header or placeholder, and the count bound assumes extra rows beyond the real results, though I still need to confirm that against the adapter. The click should start ArtisanDetailActivity with a serializable Artisan under KEY_ARTISAN, and that artisan's getCategoryStr() should equal the trade I searched for. That pins both the navigation and the fact that the search filters by trade. The only other edit is importing ArtisanStoreFragment.